The booking screen reached through booking/{id}/{hotInfo} shows less than it should. Its combined state fills only the participant list, so the option list, the picked date, the participant total and the participant summary line stay empty, and the screens have no data to show. Also, choosing a catalogue option that carries no age categories wipes the participants already picked. The state the screens observe should carry the options, the chosen date, the participant count and its display text. Choosing such an option should keep the participants. The booking test should check all of this through that state.

Today the booking view model builds its combined state by copying only `listParticipant` into it. The options live in a separate `options` flow, which the test reads directly through `booking.options.value`. Nothing fills `optionsProductToBuy`, `dateToDisplay`, `sumParticipant` or `participantToDisplay`, although the screens read those fields. The view model also has the itinerary rows, the `timeMillis` value, the participants and the token state. They just never reach the combined state.

So the fix belongs where the combined state is built, in ItineraryViewModel. After the participant copy, one formatting step should derive those fields from the rows, the date millis, the participants and the token. I could have each screen collect the side flows itself, as the test did with `options`. But then the state stops being the single thing the UI observes, and every screen would repeat the same formatting. Keeping it in one formatter called from the combine keeps the screens simple.

The second problem is in the handling of `SelectOptionToBuy`. It replaces the categories with `event.option.ageCategories.orEmpty()`, so an option with a null list clears them. Catalogue options probably give no categories, so picking the track's own row drops participant "A" altogether. I'll keep the current list when the option's categories are null. An option that does list categories still replaces the list and discards earlier counts, as the existing comment says.

The test has to follow what a user does. It takes the first entry of `optionsProductToBuy`, checks that its title is the track's `nameResolver`, selects it, and waits for the summary. Then it sends `ClosePickerCalendar` and `CloseDialogDate` with 2027-03-14 at noon UTC. Noon keeps the day from shifting in most time zones. The month name may depend on locale, so the check is only the pattern "14-.+-2027". Only after the option is chosen does it send `DialogPeopleAgePicker`, add six and remove six participants of "A". That order makes the test fail on the old behaviour, where "A" would be gone after the selection.

The assertions should pin the bounds through `sumParticipant`: 5 after the additions and 1 after the removals. They should also pin `participantToDisplay` as "@ x 1". Why the summary uses that symbol is unclear to me, but the test should hold it exactly so any change to the format is noticed. The later form-submission checks stay as they are. I'll update the class comment to list the steps in the new order.